The outgoing transfer screen's item list has problems. When many items are picked at once and confirmed with Enter, the transfer should take at most twelve detail lines and then stop, and the list should still close. When the item list is opened without a site, it should still list items. Typing a "(" in the list's search box should match that character as plain text. At the moment it can break the filter instead of narrowing the rows. These cases need regression tests so they stay fixed.

The outgoing transfer entry lets a user open the "Item List" from addItemButton, multi-select rows and press Enter to add them to transferTable. A transfer is meant to carry at most twelve details. I need to check how the picker hands its selection back. My guess is that it adds every selected row without checking the cap, or checks it in a way that still lets one extra row through or leaves the dialog open. The behaviour I want is plain: however many rows are selected, the table ends with twelve, the list closes, and the form can still be cancelled.

The second problem is in TransferOutItemDialog itself. Built with an empty site code, it probably narrows its query by site in a way that returns nothing, or fails, when the site is blank. Its search field filters on keyReleased. If that filter builds a regular expression straight from the typed text, then an unbalanced "(" raises a pattern error instead of filtering. The fix should treat the search text literally. Quoting the text, or matching with a plain contains, both keep ordinary searches working and stop special characters from being read as syntax. I will make the dialog side of that change along with these tests.

For the cap test I create thirteen fresh items at a site and log in. Thirteen is one more than the limit, so it catches an off-by-one. I open Transactions → Outgoing, fill the header and load the list. Then, on the event thread, I select exactly the rows whose code is in my set and dispatch a KEY_PRESSED Enter to the JTable. That drives the real key binding rather than calling into the dialog directly. I wait until the list is no longer showing, assert a row count of twelve, and cancel so no transaction is left behind.

For the search test I build the dialog directly with a null parent and an empty site. loadData may open a modal dialog or block, so I run it through EventQueue.invokeLater and wait on a flag instead of calling it with Ui.edt. I give one item the description "Bolt (" plus its code plus ")". That makes the search text "(" plus the code a literal substring that only this item has. I set the text and call each key listener's keyReleased with a '(' event, since typing through the robot is slower and less predictable. I assert that exactly one row remains, then dispose of the dialog on the event thread.

The search test needs the new imports for EventQueue, KeyListener and TransferOutItemDialog. They rely on the existing item and press helpers and on the Ui utilities already used in this class. The search test also depends on the dialog exposing components named "textField" and "table", which I should confirm.